The screen's event procedures, dispatchEvent, dispatchGenericEvent and process-exception, cannot be called as procedures with their real arguments. The one-argument selector for process-exception wants a screen instead of the exception. The selectors for the two dispatch procedures check their arguments as if a screen came first, shifted by one place. So a call such as dispatchEvent with a component, a name, an event name and an argument array is refused as a type mismatch before any handler runs. These procedures should accept the arguments their Java counterparts take and reach the same handlers and error dialogs.

ScreenNewFrame validates arguments per selector before storing them in the call context. Selector 13, the one-argument path I take to be process-exception, requires value1 to be a ScreenNew. Selector 14 wants a ScreenNew, then a Component, then something at position three, then a String. Selector 15 wants a ScreenNew, a Component and a String in its first three places. The Java methods the tests already use, screen.dispatchEvent(component, name, event, args) and screen.dispatchGenericEvent(component, event, handled, args), take no screen argument. So the checks are off by one. A correct call fails on value1 with -786431, and process-exception refuses any exception.

I am changing the checks to match the real parameter lists rather than having callers pass the screen first. The procedures are fields on the screen itself, so the receiver is already known. For 13 the argument must be a Throwable. For 14 it is Component, String, the third check whose condition I leave alone, then Object[]. For 15 it is Component, String, then Object[] at position four with code -786428. The third argument of 15 is the handled flag and gets no type check. value3 is still copied into the context as before. The Javadoc above the one-argument selectors also has to say that 13 needs a Throwable.

Two edge cases matter. Passing Boolean.FALSE as the handled flag must get through selector 15 unchanged. A plain IllegalStateException must reach process-exception and produce the generic dialog, not only the typed errors the handlers raise. The codes for each position stay as they are, so a real mismatch still reports the same numbers.

In the tests I extend the existing cases instead of adding new ones, since they already set up the screen and its handlers. handlerRunsOnlyForTheComponentBoundToTheName calls dispatchEvent.applyN with Button_back and expects Boolean.TRUE and a finishing screen. failingHandlerReturnsFalseAndShowsItsErrorType applies process$Mnexception to an IllegalStateException("lost") and expects a "Runtime Error" dialog with message "lost". genericHandlerGetsComponentNotHandledAndArguments applies dispatchGenericEvent and expects the handler to record the component, FALSE and "y". applyN and apply1 throw Throwable, so these methods declare throws Throwable.